Downloading a request's PDF fails silently. If the connection drops or the server errors, the download dialog closes and the app still tries to open the PDF, which may be missing or only half written. Worse, a partial file stays in the download folder, and since the click handler opens any existing copy there, the user keeps getting a broken PDF and never a fresh download. Failed downloads should leave no file behind and should show an error instead of opening a viewer. Separately, a network failure while sending the request-removal call should not be reported as success.

Right now the download task's doInBackground opens the HttpURLConnection, posts the ReqID, and writes the stream into folderPath under requestId + "_" + fileName. Any exception is caught and ignored, and the method returns null on both paths. onPostExecute dismisses dialog 0 and calls utils.viewPdf on that path no matter what happened. The streams and the connection are only released on the happy path: output is closed, but in is never closed and the connection is never disconnected. The comment near the write says the click handler checks the same folder and name so a later click reuses the copy. That is the real damage: a truncated file counts as a good cached download.

I'll keep the AsyncTask's String result as the signal, since onPostExecute already receives it. null means success and a non-null message means failure, which needs no new fields. The connection, both streams and the target File move out of the try so they can be cleaned up. On an exception I close output first and then delete outFile, because a file that is still open may not delete cleanly. Setting output to null after closing it, on both the success path and the catch path, keeps the finally block from closing it twice. The finally block closes in and disconnects the connection. Because the successful return sits inside the try, the finally block still runs before it takes effect, and the error string is only reached after the catch. onPostExecute then opens the PDF only when the result is null, and otherwise shows the message in a long Toast.

The removal task in the same file has a related problem. An IOException is printed and then execution falls through to return "Success". Its comment says the local row is deleted only after the server confirms, so whatever reads this result probably treats that as confirmation. I'll return "Error:" plus the exception text, which follows the "Error:" prefix the task already uses for an empty response. I'll also close the BufferedReader once reading is done and disconnect the connection in a finally block.

Tests should pin down a few things. A download that throws mid-stream leaves no file at the target path. It shows a toast and does not call viewPdf. A completed download still opens the file. For the removal task, a simulated IOException should produce a result starting with "Error:" and must not be taken as success.